The request wrapper that fills in headers and forwards the Authorization token still works against the older header type (zzt). The rest of the request path now builds headers through RequestHeaders, with RequestTracker doing the filling. This call path should take RequestHeaders and read Authorization from it, so that both sides share one header type and one setter contract.

Today zzc's zza takes a zzt, hands it to the stored header setter zzb, and then reads the Authorization value with zza("Authorization"). That value becomes an Optional token: absent when the header is missing, otherwise the header's zzb() string. Meanwhile RequestTracker already assembles a RequestHeaders, adding location, Authorization, elapsed time and boot count in that order. It can only serve as zzb here if the zzp setter and this method agree on the header type. So I am making RequestTracker implement zzp, renaming its addHeaders to the overriding zza, and switching this method's parameter to RequestHeaders. The lookup becomes findHeader("Authorization").

I am keeping the order the same. The setter runs before the read, so an Authorization header that RequestTracker adds is the one forwarded to the delegate. A missing header should still give absent rather than null. The zzp interface's signature probably needs to move to RequestHeaders as well, and other callers of this zza still need a look. A test should check that a token set by the setter shows up in the forwarded Optional, and that a missing one gives absent.